On the facility search screen, anything the user has typed in the free-word field is lost when the activity is recreated, for example after a rotation. The field goes back to the key passed from the previous screen, or to empty. Also, a wait dialog that was showing is not remembered across pause. After recreation the user's own text should stay in the field, and the screen should still know which dialog was open.

In onCreate the restored text is put into oInputField early on, but a later block unconditionally calls setText with mParamsSearchKey, or with "" when that key is null. So the restored value never survives. The existing comment even notes this. I could delete the early setText or move it lower. Instead I'll keep it and make the later block check hasSavedInstanceState and restoredText first, then fall back to mParamsSearchKey and then to "". That way the final value is correct no matter what happens between the two points, and I'll reword the early comment to match. A fresh launch with no saved state still gets the passed key.

In onPause, closeWaitingDialog closes the wait dialog. I want that method to also clear mShowDialogID to -1, so that explicitly dismissing the dialog forgets it. But onPause must not lose that id, because it is probably what gets saved and used to reshow the dialog. So I save mShowDialogID before the call and restore it after. The reset sits only inside the branch where oWaitingDialog exists, so when there is no dialog the id is left as it is.

Tests should check three things. Rotation keeps typed text even when a search key was passed in. A fresh launch shows the passed key. A dialog id survives onPause.